When the news pager scrolls, accessibility services get no item count, scroll position or scrollable flag from its scroll events. The scroll event itself should report whether the pager can scroll and, once an adapter is set, how many items it has and which page is current. Screen readers need this to announce position.

In onInitializeAccessibilityEvent, PagerAccessibilityDelegate sets the ViewPager class name on the event. It then fills in scroll details (scrollable from canScroll(), and item data when the event is TYPE_VIEW_SCROLLED and pager.adapter is non-null). But it writes them into a fresh record from AccessibilityRecordCompat.obtain(). That record is never attached to the event, so the event is sent without any of the values and the obtained record is simply dropped. I could append the record to the event, but services read the event's own fields. So the fix is to wrap the event itself with AccessibilityEventCompat.asRecord(event), which writes straight onto the event and leaves nothing to recycle.

A test should obtain a TYPE_VIEW_SCROLLED event and pass it through the pager's onInitializeAccessibilityEvent after paging to item 7 with 12 items loaded. It should then assert that the event is scrollable, that getItemCount is 12 and that getFromIndex is 7.